The length limits in the credit facility validation helpers live in constants named after their numbers, and the method parameters have misleading names. Readers cannot tell which rule a limit belongs to. The names should say what each limit governs, so the rules are easier to read and safer to change.

Right now CreditFacilitySegValUtil keeps its limits in TWENTY_FIVE and TWENTY. accountNumValLen accepts a string of length 25 or less, and valLen accepts a string of length 20 or less. A constant named after its value adds nothing over the bare literal. If a limit ever changes, the name would either lie or need renaming everywhere. The parameter names accountNumLen and valLen also suggest lengths, but the methods receive the values themselves. I'll rename the constants after the rules they enforce and the parameters after what they actually hold. This matches how the sibling utilities are being cleaned up.

The constants are private and parameter names are not part of any caller's contract, so nothing outside the class needs to change. The public method names stay as they are. The behaviour is unchanged. Both checks still use <=, and a null argument still throws as it did before. A test should pin the boundaries: lengths 25 and 26 for account numbers, and 20 and 21 for values.